The image-to-video export path is named and documented as if it pulled a single frame out of a video at a timestamp. Its time parameter is labelled in microseconds in some places, although callers pass a length in milliseconds. This misleads anyone reading or calling it. The code should say plainly that it turns a still picture into a video of a given duration in milliseconds, with no change in behaviour.

In MediaExporter, `extractFrameAt(long timeMs)` takes the first GlMediaItem, builds an ImageVideoEncoder for its URI and calls `export(outputUri, outputPath, spec, timeMs)`. The encoder's own comment says the caller's duration is in milliseconds and is multiplied by 1000 to get microseconds. That number then sets how many frames get encoded. So the value is a video length in milliseconds, not a frame time. The public `extractFrameAsync(long timeUs)` is worse, because it labels the same number as microseconds. MediaKit's image2Video overloads pass `n` or `timeUs` through. The encoder names its parameter `durationUs` even though it multiplies it by 1000. A caller who trusts the names could pass a value 1000 times too large.

I'll rename the private method to `exportImageVideo(long durationMs)` and the async entry point to `exportImageVideoAsync(long durationMs)`. I'll update the lock note in its javadoc and the comment about the first item. The parameter names in ImageVideoEncoder.export and in all four image2Video overloads also become `durationMs`, so the unit reads the same from the API down to the conversion. The arithmetic and the empty-list case, where no callback fires, stay as they are. Renaming a public method breaks any outside caller of `extractFrameAsync`, so those still need to be found. A test should check that a 3000 ms request gives a file about 3 seconds long.